BrowseGallery in the greenforest wallpaper app takes its thumbnail list and screen metrics from a helper class whose name, ObviDor_2, is unclear and says nothing about what the class holds. The same helper is used by BrowseGallery in several sibling wallpaper apps. The shared definitions class is being given a descriptive name, so this activity needs to keep building against it. The gallery, the button widths and the wallpaper sizing should behave exactly as they do now.

This BrowseGallery reads three things from the helper class: the images field, set from ThumbImages.thumb_list; the width of each of the two buttons, which is half of SCREEN.width; and the wallpaper bitmap size, which uses SCREEN.width, SCREEN.height and SCREEN.density. Once the helper lives in the MyDefinition package as MyDefinition_2 instead of ObviDor.ObviDor_2, the current import no longer resolves and the file stops compiling. The sibling apps' BrowseGallery classes hit the same break and get the same renaming, so I keep this file in step with them.

This is a rename and nothing else. I swap the import and each qualified reference, and I leave the arithmetic exactly as it is. Button width stays (int)(SCREEN.width/2), while some siblings divide by 2.0. Wallpaper width stays truncated at width*density*2, and height stays rounded with +0.5. I could use a static import or a local alias to cut down the repetition, but that would make this file read differently from the others for no gain, so I don't.

Other things still need a look. MyAdapter_2 probably reads the same thumb list and may reference the old name, and no file anywhere should still import ObviDor. A compile of every app module is the real check. After that, a quick run should confirm the gallery shows the same thumbnails and that setting a wallpaper produces a bitmap of the same size as before.